Several item classes keep their registered item in a static field called `block`, e.g. `InigiaItem.block`, `RidINGItem.block` and the Rid tool holders. Readers take these for blocks. Rename the field so item holders clearly hold items, and make every caller and test agree.

Today item ModElements such as `RidAxeItem`, `RidPickaxeItem` and `RidSwordItem` declare an `@ObjectHolder` field `public static final Item block = null`. Callers read it as `RidINGItem.block`, `InigiaItem.block` and `PurifiedstoneofrebirthItem.block`. The type is `Item`, so the name misleads. This matters most next to real block holders like `InigiaDimension.portal`, which sits in the same mod-loading test. I rename the field to `item` and keep the `@ObjectHolder` id strings as they are. The registry lookups therefore resolve exactly as before. I don't add an alias: a second static `block` field would keep the confusion and could drift out of sync.

The field is public, so every reference has to follow. That covers the item group icon in `RidronedItemGroup`, the repair ingredients in the armor material and the Rid tool tiers, `InigiaItemTest`, `ItemsTest` and the mod-loading test. Other classes probably reference the old name as well, so I need a project-wide search. The tests already pin this down: `assertSame` between `ForgeRegistries.ITEMS.getValue(id(...))` and the renamed field, plus `assertInstanceOf(InigiaItem.class, InigiaItem.item)`. Those checks confirm the holders are still populated after the rename.